In AlterPasswordActivity the field holding the PasswordPresenter is called `presenter3`, which says nothing about its role. It sits next to the inherited `presenter` used for loading dialogs, so the two are easy to confuse. The field should have a descriptive name so the password-change flow reads clearly.

The activity keeps two presenters. The inherited `presenter` handles `showLoading`. The private `presenter3` is a PasswordPresenter: it is built in `onCreate`, bound to the view through `accept(this)`, and in `submitPassword` it calls `changePassword(nowPsd, oriPsd)`. The numeric suffix suggests an ordering that doesn't exist and hides that this object owns the password logic. I'll rename it to `passwordPresenter`, which matches its type. I'm not considering merging it into the base presenter or changing how it is created. That would change behaviour, and this is meant to be a pure rename.

The field is private, so only this class can reference it, and the compiler will catch any use I miss. Inside this file that means the declaration, the two lines in `onCreate` and the call in `submitPassword`. Behaviour stays the same, so no new test is needed. It's enough that the project still compiles. No other files need to change alongside this one.